The field on GameCanvas that sprite code uses for transformed image drawing is called `rotator`. That name is misleading. The object is the device's direct-graphics handle, and the code calls its five-argument drawImage with a manipulation value, such as 8192 for mirrored frames. It is not a dedicated rotation helper. Anyone reading SpriteAnimation has to work out what the field really is. The field should carry a name that says what it holds, with drawing behaviour left exactly as it is, so the rendering code reads plainly.

SpriteAnimation draws through `GameCanvas.rotator` in two places. The first is the general frame-drawing branch, which calls `drawImage(image, drawX - cellX, drawY - cellY, Graphics.LEFT | Graphics.TOP, rotate)`. The second is the five-step attack effect, where each case sets a clip on `GameCanvas.screen` and then draws `GameCanvas.attackImage2` with manipulation 8192. Every call uses the same signature: image, x, y, anchor and an integer transform. That is the direct-graphics drawImage. The object itself does not rotate anything, so "rotator" describes one use of the handle, not the handle.

The trouble is only naming, but it costs readers. The file also uses `GameCanvas.screen` for plain Graphics drawing. Beside that, a field called `rotator` suggests a helper with its own logic, when it is really a second drawing surface over the same screen. Calling it `directGraphics` makes the two kinds of drawing easy to tell apart. This matches the other renames in the same sweep, such as `npcFlag` becoming `purchasing` in Sprite, where a field got a name that says what it does.

I am renaming the field, not wrapping it or moving calls onto a new method. A helper such as a `drawTransformed` wrapper would add a layer and change nothing in behaviour. Switching these draws to `screen` with MIDP 2 transforms would change which API does the drawing and could shift how the mirrored output looks. A straight rename keeps every coordinate, clip, anchor and manipulation value exactly as it is. The attack clips and the offsets such as `-14`, `-11-8` and `-34+40` stay untouched. The comment inside case 0 still says the mirrored steps draw "through the rotator". That wording is worth a look so it matches the new name.

The declaration in GameCanvas and its initialisation have to change too, along with any other file that touches `rotator`. The compiler will catch every direct reference. It will not catch string lookups by reflection, and the headless test harness reads GameCanvas statics that way through the MIDlet's class loader. Any test or tool that names this field as a string needs checking by hand.

Because nothing should behave differently, tests should pin down that the game still starts and renders through the renamed handle. The game should come up in the headless emulator, pass the music prompt to the main menu with either soft key, and reach play without an exception from the drawing paths. A test that checks `directGraphics` by name on the loaded GameCanvas is not null once the canvas exists would also catch a missed or half-done rename.